In the collection list, a row whose item has no top image path keeps showing whatever image its recycled view showed before. Sometimes a late-finishing load from an earlier item lands there too. Such rows should show the loading placeholder instead of an unrelated picture.

Right now getView in MyCollectAdapter builds DisplayImageOptions and calls ImageLoader.displayImage only when getImgTop() is non-empty. With an empty path it leaves mHolder.Img alone. Because convertView is reused, that ImageView still holds the previous row's bitmap. A display task started for the previous item may also still be pending on that view and can finish later, putting the wrong image on this row.

The fix is an else branch for the empty-path case. It calls ImageLoader.getInstance().cancelDisplayTask(mHolder.Img) so any pending load is dropped, then sets R.drawable.collection_data_loading. Cancelling has to come first, or a late callback could overwrite the placeholder. I'd rather not route an empty URI through displayImage; the explicit branch is clearer. SubPaihangAdapter has the same pattern and gets the matching fix with its own default drawable. A test should scroll so that a row with an image is recycled into an empty-path row, and check that the placeholder stays even after the earlier load would have completed.